The ABCD / alternate ABCD harmonic drawing no longer builds against the reworked harmonic pattern base class. The hooks it overrides and the helpers and collections it uses have been renamed there, so its overrides no longer line up with the base. The class needs to fit the base's current vocabulary again while keeping its behaviour: the same four labelled points, the same ratio choices for ABCD and ALT_ABCD, the same shaded zones, and everything derived still rebuilt from scratch whenever a point moves. Until this is done, the drawing can't be used.

This class serves both ABCD and ALT_ABCD. It reads the `pattern` enum from the figure settings before handing off to the superclass's settings load. It names C as the pivot point. On every recalculation it clears its ratio markers, shade regions, triangle markers and the points held by each ratio line. Then it measures the AB, BC and CD legs and picks targets. For ABCD, BC under .71 of AB selects the 0.618/1.618 pair and anything else selects 0.786/1.270. ALT_ABCD picks a single projection ratio, adds one four-point ratio line and builds a shaded zone by hand at D's x using the price axis. At the end every ratio line recomputes.

The problem is that the base class now speaks a different vocabulary. It declares an abstract `getCenterPoint`, and its range helpers fill `rangeFills` with `RegionFill` objects. The methods this class overrides (`loadSettings`, `getPivot`, `calculate`, `drawPattern`, `updatePattern`) and the members it touches (`ratioMarkers`, `shadeRegions`, `markers`, `ratioLines`, `RatioLine`, `legSize`, `addTriangle`, `addShadeRegion`) have no counterparts left. Each `@Override` fails, and the abstract center-point method goes unimplemented.

I'll treat this as a faithful mechanical port and not a redesign. Each old hook maps onto its new name: `applySettings`, `getCenterPoint`, `rebuild`, `drawPatterns`, `computeRatios`. The same goes for members: `ratioLabels`, `rangeFills`, `regionFills`, `labels2` holding `PatternLabel` objects with `ratioItems` and `layout()`, plus `absDiff`, `addRegion` and `addRetracementRange`. I could leave the old names in the base as thin forwarding shims. That would keep two parallel vocabularies alive, though, and the sibling patterns are being moved over in the same sweep anyway. One spot needs care. The old overloaded `addRatioLine` had both a three-point and a four-point form. The ALT_ABCD call uses four points (A, B, C, D), so it has to go to the projection variant, `addProjectionLabel`, not the three-point `addRatioLabel`. Mixing those up would compile fine and silently mislabel the drawing.

No edge cases should change, so I'm keeping the conditions and the edge-case comments exactly as they are. A zero AB leg still produces infinite or NaN ratios. A NaN fails every less-than test and therefore takes the target chosen when the test fails. The ALT_ABCD zone is still built inline from C's point and two points at D's x through `priceAxis.valueToY`, now as a `RegionFill` added to `rangeFills`. The settings hook still reads `pattern` before calling the superclass, so one class keeps covering both variants. The ordering also stays intact: labels lay out only after every point and ratio has been set.

FiveOPattern and XabcdPattern get the same treatment. XabcdPattern also moves its detection into `rebuild` and its write-back into `refresh`. In the base, the retracement range helpers now convert prices with `valueToY`, which lines them up with the inline ALT_ABCD zone here. Other subclasses of the base, and any callers of the old hit-test or pivot names, probably need a look too.

A test should pin down the selection logic and the geometry, not the names. With BC at 0.65 of AB, ABCD should label 0.618 and 1.618. At or above .71 it should label 0.786 and 1.270. With A at 100, B at 90 and C at 95, the ALT_ABCD zone should span 85 to about 78.8 at D's x. Moving a point and rebuilding should leave only fresh labels and fills, with nothing stale carried over from the previous pass.